The Robolectric end-to-end tests repeat the same plumbing in each file. QrPayTest and TransferTest each define their own private looper-advancing wait helper. They also spell out the same amount-page steps: wait for the amount field, type the amount, capture the screen, tap next, then confirm and open the result. Other tests repeat similar login-and-open-home boilerplate. Pull this shared behaviour into the common test host so that each test reads as just its scenario. This keeps the tests from drifting apart as more flows are added.

Right now QrPayTest carries a private until helper. It calls AppHost.waitFor(30) and, on each pass, idles the main looper by 100 ms before checking the condition, so layout and Compose frames get a chance to run. TransferTest has the same helper copied word for word. After the QR is read, QrPayTest waits for text_amount, casts it to EditText, sets "75000", captures "qrpay-amount", clicks button_next and calls AppHost.confirmAndOpenResult with "qrpay". TransferTest does the same with "150000" and "transfer". The copies exist only because nothing in AppHost covers these steps.

I'll move the frame step and the until wait into AppHost and keep the same 30-second waitFor bound and the same 100 ms looper step, so timing stays as it was. I'll also add a payAmount(screen, amount, prefix) helper that waits for the field, types the amount, captures "<prefix>-amount", taps next, and returns the result of confirmAndOpenResult. Passing the prefix keeps the screenshot names the tests use today. I'm not turning the helpers into an extension or a base class. The tests already call AppHost for most of their steps, so plain functions on the object fit best.

In QrPayTest the EditText import and the private until go, and the calls switch to AppHost.until. The Looper and Duration imports stay because the test still idles the looper directly after opening home. TransferTest and PulsaTest get the same treatment, and login plus opening home becomes a single helper. The assertions on success text, balances and history stay exactly as they are, so the tests still check the same outcomes after refactoring.